The callback in DataStoreFactory that fills the thread selection dialog calls its SingleThreadFragment receiver "presenter". That name is misleading because the project also has a real SingleThreadPresenter. Rename it so the code says what the object actually is, with behaviour left exactly as it is.

In invoke, the else branch casts receiver to SingleThreadFragment and stores it in a local named presenter. It then reads selectThreadDialog, requireFragmentManager() and selectedThread?.id from it. Since SingleThreadPresenter is a separate class with its own createThreadObservable, a reader could easily think this code talks to the presenter layer when it is really working with the fragment. I'll rename the local to fragment. That fits the names used elsewhere, such as the fragment property in LoadingViewLocator and the parameter of switchMeasurement. I'm not changing the order of the calls, the null id when no thread is selected, or the clearing of dialog.threads before it is refilled.

This is a rename only, so nothing else in the project needs to change with it. The same clean-up pass also renames unclear names in other files. A test is not really needed. If one is added, it should check that the dialog still ends up with only the passed threads and with the selected thread's id, or null.